The Swing filter dialogs and table components for hunting activities, weapons and species hunted are full of casts that do nothing. Rows pulled from a table model's data list get cast back to the type the list already holds. Iterator results get cast to Object. Collections and lists get cast to their own raw types when they are passed along. The noise makes the code harder to read and triggers redundant-cast warnings. The aim is to remove these casts across the affected files without changing how the dialogs or tables behave.

In HuntingactivityFilterDialog, the OK and reset handlers both reload HuntingactivityTableComponent and refresh it. They then fetch the first row by casting the component's model to HuntingactivityTableModel and calling getTableData().get(firstRow), and they cast that result to Huntingactivity. Elsewhere, HuntingactivityTableModel.getValueAt assigns tableData.get(row) straight to a Huntingactivity without a cast once its own redundant cast goes. That suggests getTableData() already returns a list typed to Huntingactivity, which would make the outer cast redundant. The loops that collect distinct end times, start times and hunting dates assign iter.next() to an Object variable through an (Object) cast. Nothing can need that cast: whatever the iterator returns is already an Object.

I only want to drop casts that the compiler already treats as no-ops. I want to keep everything that actually narrows a type. The cast of getModel() to HuntingactivityTableModel has to stay, because getModel() on a JTable returns a plain TableModel, and getTableData() only exists on the subclass. The same goes for the (Integer) cast on entry.getIdentifier() in the weapons row filter, and for the casts to WeaponsTableModel. I am not trying to generify the raw Iterator or Collection declarations. That would reach further into the code and take more care than this cleanup needs.

The same pattern repeats in WeaponsFilterDialog, WeaponsTableComponent, SpecieshuntedTableComponent, HuntingactivityTableComponent and HuntingactivityTableModel. The weapons dialog also casts the results of the getDistinctTable* methods to List, and casts Collection variables to Collection, before passing them on. Those casts can go too, but only if those methods already return a List. I will check each signature before I remove the cast. One thing to watch: removing the Huntingactivity cast is only valid if getTableData() in HuntingactivityTableModel is declared with a generic type. If it turns out to return a raw List, the code will stop compiling, and that failure will show the cast was doing real work.

Behaviour should stay exactly the same. No cast I remove changes which objects flow through the code or how they are formatted. Constants.DATE_FORMAT.format still receives the same obj. The hunting activity filter dialog still selects the first row and loads the detail and species panels in the same order. The real check is that the project compiles cleanly with fewer redundant-cast warnings. After that, a quick manual pass opening each filter dialog and running both OK and reset should confirm that table selection and detail loading work as before.